The class that holds a root layout plus three child views is named BinContactDao, as though it were a database access object, yet it is only a view binding used by the phone-type dialog, the language rows and the emergency contact rows. The misleading name confuses readers, so the class should be renamed to say what it holds.

Today BinContactDao in app.data stores a root ConstraintLayout and three views, reachable as firstView..thirdView or first..third. It has a four-argument constructor and a five-argument one that takes a container and then discards it. PhoneListAdapter keeps one in its dialogBinding field, PhoneTypeSelectedListener builds it for the type dialog, LanguageAdapter and LanguageViewHolder use it for language rows, and ContactsAdapter with EmergencyContactHolder use it for viewType 0 rows. None of these uses has anything to do with data access. I am renaming the class to ThreeViewBinding and leaving its fields and constructors alone, so behaviour does not change.

A split into one binding class per layout would fit the per-layout bindings elsewhere in app.databinding, but that is a bigger job than fixing the name. Every import, field type, local variable and constructor call has to move to the new name, including the PhoneListAdapter field that PhoneTypeSelectedListener assigns. The real check is that the project compiles. A small test could still build the binding with both constructors and confirm that first and firstView, and likewise the second and third pairs, point at the same views.